Several adapters cast their image-loader field back to a concrete type each time they load a thumbnail or a placeholder resource. In one adapter this is `ImageLoader`, in another `GlideImageLoader`. These casts are noise. They also tie each call site to one loader implementation, which makes swapping or faking the loader awkward. Callers should be able to load images and resources through the field as declared, with no casts, while thumbnails and the "none" placeholder behave exactly as they do today.

In this adapter, both transition branches call the loader through a cast, `((ImageLoader) imageLoader).loadImage(...)` and `((ImageLoader) imageLoader).loadResource(...)`. One branch works on `transitionviewholder`, the other on `transitionviewholder22`. The image call passes a `ThumbLoadListener` with index 0 or 1. The resource call loads `R.drawable.ic_video_none`. The cast is there only because the field's declared type probably doesn't expose those methods. ZoomAnimOptAdapter and ThemeAdapter have the same pattern. ThemeAdapter even casts to `GlideImageLoader` and uses a three-argument `loadResource` with a callback. I could keep the casts and just tidy them up. The better fix is to make the field's declared type expose `loadImage` and `loadResource`, so every call site can drop the cast.

I still need to check the type behind `imageLoader` and `themeLoader` and how each field is assigned. The declared type has to carry the two-argument and callback variants used across these adapters. Every implementation has to provide them, or the build breaks. Removing the casts doesn't change behaviour: null `compressedImg` still just hides the progress bar, and the `ActivityUtils.isAlive(ctx)` guard around setting "none" stays as it is. A test should pin down that each branch still sends the thumbnail or the `ic_video_none` resource to the right view, with the same listener index. A fake loader injected through the declared type is enough for that, and it no longer needs to subclass a concrete loader.